The persistence model classes behind favourites and the other stored records carry names that say nothing about what they hold. Favourite folder rows arrive as `CacheKey` and favourite items as `RecordEntry`. Elsewhere, local devices are `ServerConfig`, channels are `TaskConfig` and selected channels are `PlaybackSegment`. Anyone reading the favourites code or the data-store interface has to work out from the table comments what each object really is. These types should be renamed after the records they represent, and every caller should be updated, so that the storage layer reads plainly. Behaviour and stored data must not change.

Today `ChannelStore` rebuilds favourite folders from `DatabaseManager.listFavorites()`. It casts each element to `CacheKey` and reads `keyValue` as the folder name and `rowId` as its id. It then loads the items with `listFavoriteItems`, casts each one to `RecordEntry`, and maps `createdAt`, `path`, `status`, `retries` and `priority` onto a `FavoriteChannel`. `addFolder` does the reverse: it builds a `CacheKey` and a list of `RecordEntry` from the folder's channels. The class comment already has to explain what each `RecordEntry` field means, which shows how little the type names convey.

I'm renaming the favourite folder row to `FavoriteRecord` and the item row to `FavoriteItemRecord`. In the same pass, `ServerConfig`, `TaskConfig` and `PlaybackSegment` become `LocalDeviceRecord`, `ChannelRecord` and `SelectedChannelRecord`. I'm doing this as a pure type rename rather than also renaming fields such as `createdAt` or `retries`. Those fields are read by `FavoriteTable` and `FavoriteItemTable` through cursor column positions and written through `ContentValues` column names, and renaming them would widen the change and the chance of mis-mapping a column. The misleading field meanings stay documented in the class comment, which I only update to name the new type. The new `FavoriteRecord` keeps the `rowId = -1` default for "not stored yet" and an empty `keyValue`. I need to confirm that `FavoriteItemRecord` keeps the same fields and defaults as `RecordEntry`.

The rename touches the `DataStore` interface signatures and the matching `DatabaseManager` overrides: `addFavorite`, `addLocalDevice`, `updateLocalDevice`, `addChannel`, `updateChannel`, `addSelectedChannel` and `updateSelectedChannel`. It also touches `FavoriteTable.insert`, `FavoriteItemTable.insertFavoriteItem` and the cursor-reading loops in both tables. Several lists are raw `ArrayList`s with casts, so the compiler won't catch a leftover cast to an old class name if the old class still exists. I should delete the old classes, or at least search the whole project for the old names, before I consider this done.

Tests should pin down round trips. Adding a folder with channels and then listing it again should return the same name, id and per-channel device id, serial, channel type, channel number and device-side channel type. A folder added without channels is not saved, and that should not change.